The SQL capability checker that decides how much of a query can be pushed down to the source still targets the old statement and query model. That model has been reworked: statements, joins, order-by items, table references and function lookup all have new shapes, and the other handlers are already moving over. As a result the checker no longer builds against it. It needs to work with the reworked model and keep reporting the same completeness (Complete, Partial or None) for selects, unions, joins, updates and other statements, so that query pushdown keeps working.

Right now the checker keeps its verdict in a FieldRef. It walks a statement through the old accessors: getTables and getFields on updates, CompoundCriterion for unions, getJoins returning TableRef, OrderByItem.getExpression, and isLiteral, getValue and toInt on the offset. It gets a Junction from connection.getJunction and threads it through most of the check methods. None of these match the reworked model anymore. AbstractLoadStatement now exposes getSelectItems, getOrderBy as a list of Junction, and getOffset and getLimit as Expression. Insert handlers reach columns through InsertStatement.getFields. So the fix is a port of this class onto the new types. The decisions themselves stay the same.

I go method by method and keep the control flow as it is. The verdict becomes a PushdownPlan built the same way. checkUpdate uses getFromTables and newColumnList, and the two list helpers take wildcard CloneableList parameters so both the update lists and select lists fit. Unions are detected as CompoundStatement, and checkUnion accepts any AbstractLoadStatement, because the left and right sides are plain statements. Joins come from getJoinConditions as JoinCondition. Comma joins are counted on getFromList. Order-by items are Junction, and checkOrderBy reads getNode. The offset check goes through ExpressionUtils.isLiteral and getNode().asInt(-1). The table exclusion uses SoapTypes.isBuiltIn on getValue. process reads getSelectBody. I could add shims to the model that bring the old names back, but that would tie the model to a class that is meant to follow it, so I change the checker instead.

The function catalog needs the most care. The connection no longer hands out a Junction for an arbitrary statement. A FunctionCatalog comes from ConnectionContext.getFunctionMap, and only for a SelectStatement. So I guard on both: when either check fails, the catalog is null. Every check already accepts a null current. isAggregateUnsupported skips the supports call when current is null, so for non-select load statements aggregates are no longer rejected through the catalog. That needs a test so the change is on purpose and not an accident.

The IN-rewrite path changes too. The connection is used directly as ProviderApi rather than cast to RequestHolder, and completeness is read from the bulk statement that getConnection creates. The hints become Restriction values in EvaluativeIn or Ultimate mode with -1 as the second argument. FieldLabelResolver.describeTable now receives table.getAlias() where the schema used to go. I still need to confirm that this accessor really carries the schema, or the describe can miss the table and the rewrite quietly stops happening. In buildSubquery, the SelectStatement constructor takes the condition second and the table as a single-element CloneableList, and the table has to be cast to SqlIdentifier. That cast will fail if a caller ever passes some other ExpressionBuilder.

Outside this class, the other handlers are moving to initialize, InsertStatement.getFields and getNode in the same sweep. I should probably check that nothing else still calls checkOther, checkUnion or checkOptional with the old parameter types.

Tests should pin the completeness for each case: a plain select is Complete. Left joins, comma joins and unions are None when the capability is off. An update with from-tables, or with a scalar subquery in its set list, is Partial. Order by and a literal offset follow their flags. The IN-rewrite produces EvaluativeIn or Ultimate only when the sampled subquery pushes down completely. A query with neither a change statement nor an other statement is None.